When a reader opens a book at a saved position and then jumps to another chapter, the new chapter opens at the saved page index, not at its first page. If that chapter is shorter, the index can be out of range. Only the chapter first opened should restore the saved page; any other chapter should open at its first page.

Today curChapterPagePos holds the saved page index from when the book was opened, and nothing ever clears it. After a chapter finishes loading, curPage is taken as curPages.get(curChapterPagePos), and the existing comment already admits that every skipToChapter lands on this index. The same happens in the branch where curPage is still null. So the saved position leaks into every later chapter jump, and a chapter with fewer pages than that index will probably throw.

I want the saved index to be used once and then dropped. Every place that reads it for curPage will set it back to 0 right after. Also, when skipToChapter receives a chapterPos different from curChapterPos, I clear it right after the status is set to LOADING and before the old data is cleared, so a jump made before the first load finishes cannot pick up the stale index. Reloading the same chapter keeps the index, which is what the initial open needs. Tests should check that the first open restores the saved page, that a later jump opens at page 0, and that jumping to a chapter shorter than the saved index does not fail.